The GrowingIO analytics SDK is to be taken out of the app, but its hooks are spread through our activities. Toasts go through VdsAgent.showToast, dialogs through VdsAgent.showDialog, EditText reads through VdsAgent.trackEditTextSilent, and click and checked-change handlers carry @Instrumented and a VdsAgent callback. As long as these remain, the SDK cannot be dropped from the build. The batch approval screen and the other affected screens should use plain Android calls and have no tie to GrowingIO, while every toast, dialog, click and input read behaves exactly as it does now.

In the batch approval activity every toast is shown by building it with Toast.makeText and passing the result to VdsAgent.showToast. That covers the partial-success message, the plain success message, the three "请选择需要操作的审批" guards in the approve, reject and transmit paths, and showMessage. The onClick override carries the @Instrumented annotation and begins with VdsAgent.onClick(this, v) before its switch on the view id. Two imports from com.growingio exist only to support this. None of it affects what the screen does. It reports events to the analytics agent and then shows the toast or runs the handler as usual.

The goal is to remove the GrowingIO dependency, and each of these calls will stop compiling once the library leaves the classpath. So every reference has to go, in this file and in the others that use it. I replace each VdsAgent.showToast(x) with x.show(). The message text, the context and the LENGTH_SHORT duration stay exactly as they are. In onClick I delete the annotation and the agent call and keep the switch unchanged. Then I delete the two imports.

I could have put a small local wrapper in place of VdsAgent to keep the call sites the same. I decided against it. The wrapper would do nothing beyond calling show(), and a later reader would only wonder why it is there. Calling the platform API directly is the simplest form and matches how Android code normally looks.

The other files need the same equivalents. In the product add activity, trackEditTextSilent(nameEdit) becomes nameEdit.getText(), followed by the same toString(). The schedule activity's close dialog is shown with closeDialog.show() instead of VdsAgent.showDialog. The anonymous click and checked-change listeners lose @Instrumented and the agent callback but keep their bodies, including the empty listener that stops clicks from passing through. There are more files beyond these, so once I finish I will search the whole project for any remaining com.growingio reference. After that I still need to remove the SDK from the Gradle config, along with any plugin or application init call. I have not checked where those live yet.

For edge cases, I need to confirm that the agent's showToast and showDialog did nothing beyond reporting and then showing, so that the replacements behave the same. I expect getText() to return the same Editable that the tracking call returned, so the existing toString() and TextUtils.isEmpty checks should still work. The rest of this screen stays untouched. After the partial-success toast, refreshList is still called, and showMessage still sets dataChanged to true for every message, errors included.

Testing is mostly compile-level: the build should succeed with the SDK dependency gone. Beyond that, checks should confirm the behaviour. Tapping approve, reject or transmit with nothing selected should show the selection toast, and a batch with unprocessed items should show the combined count message. In the product screen, confirmExit should still ask only when the name field is non-empty. Each click handler should still route by view id as before.